The spring progress view misbehaves when its count is set again while a fill animation is still running: the old animation keeps going and fights with the new one. Over-max counts also animate past the maximum. After a high value, low values can keep the gradient colour instead of the first section colour. Repeated updates should animate cleanly.

Right now the count setter clamps into targetCount, calls reset(), and then builds a local ValueAnimator from currentCount to count. It does not animate to targetCount. So a count above maxCount animates past the maximum even though it has been clamped. The animator is local, so nothing can stop it. A second call starts another animator, and the first keeps updating the fill at the same time. I'll make the animator a field, countAnim, and cancel any running one before reset(). I'll also animate to targetCount. I'm keeping the existing DURATION = count * speed for now.

In onDraw, the branch for percent <= 1/3 only sets a colour on mPaint. A shader set on the paint by a higher-percent branch overrides that colour. So I clear the shader with setShader(null) before picking SECTION_COLORS[0] or the zero colour. A test should call the setter twice in quick succession and check that only the latest target is reached. It should also pass a count above max and check that the fill stops at max. Finally it should drop from a high value to a low one and check the paint has no shader.